The generated V1 codec for CgmSettingsGlucoseAlarms still builds on the old TypeCodec from app.serialization. It does not record which schema version it encodes. It should use the project's current serialization types in com.quanoto.rmf.dawn.serialization, state that it is version 1, and keep type code 681. That keeps it consistent with the other generated codecs, which are moving the same way.

Right now CgmSettingsGlucoseAlarmsV1EncodedDataSerializer is a TypeCodec that takes oldestSupportedType, a bare integer typeCode of 681, and CgmSettingsGlucoseAlarmsV1KSerializer. Its EncodedDataSerializer type comes from app.serialization. The codec carries no version, so a version-1 payload cannot be told apart from a later one. The other generated codecs are just as uneven: they use EncodedSerializer, Codec or EncodedDataSerializer, with named or positional arguments that differ from file to file. I'll build it with KotlinxJsonEncodedDataSerializer and pass the class, EncodedTypeCode(681), EncodedTypeVersion(1u) and the same KSerializer positionally. That matches how Ketones, HbA1c, Note and the rest are being rewritten, so the generated code stays uniform.

The type code has to stay 681. The doc comment says it must equal CgmSettingsGlucoseAlarmsEncodedDataSerializer.code, so that dispatcher probably needs a look to confirm it matches and that it selects the V1 codec by version. Any callers that relied on the app.serialization types also need checking. A test should check that this codec reports code 681 and version 1, and that a value round-trips through it unchanged.